When the radar sprite layers are paused, the sprites come back on their own within a frame. The per-frame pass, which also runs when the city leaves edit mode, calls onBack again on every sprite of a visible layer that is not running. That undoes the pause at once. Layers that have been paused should stay hidden until they are resumed on purpose. The retry that shows sprites again after the HUD, store or main menu closes should still work when nothing is paused.

Today pauseVisible and resumeVisible each walk the visible layers and act on their sprites, but LayerManager keeps no record that a pause happened. The static update runs once a frame and when the city leaves edit mode. It looks for any sprite of a visible layer that is not running and gives it onBack() again. A sprite stopped by pauseVisible fits that test, so the next update brings it back and the pause lasts one frame at most. The cause is that update cannot tell a sprite that onBack declined to show from one that was paused on purpose.

The simplest fix is a private boolean on the manager. pauseVisible sets it, resumeVisible clears it, and update returns at the top while it is set. I prefer this to flagging each sprite or clearing layerVisible. layerVisible records what the user chose to see, and resumeVisible uses it to decide what to bring back, so it must stay intact. A per-sprite flag would also need care in createSprite and the sprite cache. Setting the flag before the loops in both methods keeps the order simple, and a repeated pause or resume is harmless. While paused, update does nothing at all, which is what we want.

A test should pause, run update, and check that the sprites stay stopped. Then it should resume and check they run again. It should also confirm that without a pause, update still restarts a sprite that onBack declined to show.